The benchmark screen misbehaves in three ways. Running a test whose id contains dots picks the wrong test. The validation step checks the previously running test instead of the one just selected. Averaging frame results can race with frame collection on another thread. Tests should be resolved by their full id, and average load should be computed reliably.

When a test reference is parsed, the code splits testRef on '.' and takes the second segment as the test id. Everything after the first dot belongs to the test id, so an id like "a.b" comes back as just "a", and benchmark.getTest then looks up the wrong test or finds none. I'll keep the split only to get the benchmark id. The test id becomes the substring after benchmarksId plus one character. A reference with no dot still ends up calling ss.get(1) or the substring with an index past the end, so that case fails as it does now. Separately, the run method calls validate(currentTest != null). It should check the local test it is about to run, since currentTest probably still holds the earlier test at that point.

The averaging loop over frames reads frames.size and frames.get(i) without a lock. If frames are appended from another thread, probably the frame-recording or HTTP path, the loop can see an inconsistent array. I'll wrap the loop in synchronized (frames). That only helps if the writers lock the same object, which I still need to check. A test should resolve a dotted test id to the right test.